Callers decide whether the rule page shows the user agreement or the privacy policy by passing bare numbers, 1 and 0, and a comment even warns to keep them distinct. That is fragile and hard to read. Callers should name which document they mean, with the same behaviour as today.

In the privacy dialog, appendLink gets 1 for 《用户协议》 and 0 for 《隐私政策》. The settings screen passes the same two numbers to PrivacyActivity.showRule for R.id.policy and R.id.layoutPrivacy. PrivacyActivity.init reads the "type" extra with a default of 0, which means the policy. So the meaning of 0 and 1 is spread across three places and held only by comments. I want named constants on PrivacyActivity, ShowUserAgreement and ShowPolicy, because the activity is what reads the value. Swapping the int for an enum would be more type-safe, but it means changing the intent extra and every signature, so ints keep the change small.

The values must stay 1 and 0. Any intent or saved state still carrying raw numbers has to behave the same, and the missing-extra default must still show the policy. I'm also naming the 200 success check on policyModel.code as PolicyModel.SUCCESSCODE. A test should confirm that each link and settings entry opens the same document as before, and that an intent without the extra shows the policy.